The facet and support-filter cards read the wrong data. Facet items show their title and count from older fields, not from the item's label and count, so titles and counts can be missing or wrong. The support-filter chip prints its label followed by a detail value, which comes out as the literal "null" when no detail is set; it should show the label followed by the item's count. The facet count should appear as the plain number followed by " عنوان". The cards need to reflect the data the items actually carry.

Right now the facet card in CardContent takes displayName and titleCount from advancedSearchFacetItemDto. It falls back to name when displayName is blank, and shows the count line only when titleCount is above zero, formatted through CountFormatter.format and joined to " عنوان". The support-filter branch builds its text by plain string concatenation of supportFilterItem.label, a space and supportFilterItem.detail. As the comment there admits, a missing detail shows as "null". The cause is that the card reads fields that no longer match what these items are meant to expose. The facet item's title and count should come from label and count, and the support chip should show count.

I'll point the facet reads at label and count and keep the existing blank check through ji.s_2.B, so a blank label still falls back to name. I'll leave the titleCount > 0 gate as it is, so a zero count still hides the count line. For the count text I'll use String.valueOf and drop CountFormatter, because the wanted display is the raw number. That also matches the support chip, which concatenates its count directly. In the support branch I'll swap detail for count and update the comment. If count is a primitive int, the "null" text can no longer appear. If it is a boxed type, a null would still print "null", so I need to check its type. Anything else that still reads displayName, titleCount or detail also needs a look.

A test should pin down several things. A facet with a blank label shows its name. A count of zero shows no count line. A positive count renders as plain digits followed by " عنوان". The support chip text is exactly the label, one space, then the count.